The descriptor helpers that check for `equals`, `hashCode` and `toString` signatures call members with opaque names like `fqNameSafe.b()` and `name.d()`. That makes the checks hard to read and to verify. They should use the descriptively named API calls that give the string form of a name, with behaviour left exactly as it is.

Right now `isObjectMethodSignature` switches on `functionDescriptor.name.d()`. It sends "equals" to `hasObjectParameter` and accepts "hashCode" and "toString" only when `valueParameters` is empty; every other name is false. `hasObjectParameter` reads the first value parameter's type. If its declaration is a `ClassDescriptor`, it compares `fqNameSafe.b()` against "java.lang.Object". Nobody reading `b()` or `d()` can tell that they mean the string form. The doc comment repeats `b()`, so it is unclear there too. The fix is to call `asString()` on both `FqName` and `Name` and update the comment to match. Related code elsewhere gets the same renaming, for example `getPackageFragments`, `findClassifierByJavaClass`, `unsubstitutedInnerClassesScope`, `getContributedClassifier` and `asSingleFqName`.

I am not touching the logic, on purpose. The `fqName != null` guard stays, even though `fqNameSafe` is probably non-null. Only the first parameter is checked, so `equals(Object, Int)` would still match. I need to confirm that `asString()` returns the same dotted form the old calls did. Tests should pin that `equals(Object)` is true, `equals(String)` is false, `hashCode()` with no parameters is true, `toString(x)` is false, and that other names are false.